Request codes for network calls are hard-coded as bare numbers such as 70945, and each one is repeated in the helper that sends the request and in the screen that handles the response. If the two copies drift apart, responses are silently dropped. Each code should be defined once and referred to by name.

Today, ShareCarCollectDriversActivity switches on the literal 70945 to find the collect-drivers (名片夹) response. SharecarRequestHelper sends the same request with its own copy of 70945. Nothing ties the two numbers together, and the same pattern repeats across sharecar, garden, house and information screens. A typo or a later renumbering on one side would leave the response branch unreachable, and the compiler would not notice. I'm using the shared Constant.ResponseConstant holder under a descriptive name, SHARECAR_COLLECTDRIVERS_TYPE, rather than a private constant in each class, so that sender and receiver reference the same symbol.

The constant has to be a compile-time static final int, or it cannot be used as a case label in the switch. Its value must stay exactly 70945 so the behaviour does not change, and it must not collide with any other case in this switch. Each file needs the Constant import. A good check is that every constant equals the literal it replaces, and that the collect-drivers list still refreshes and loads after this change.